The data model classes, starting with InboxMessageDto, refer to date and JSON annotation types through short, unclear imports (qj.t_2, y7.c_2). A reader cannot tell which date type createdAt holds or which annotation maps the JSON keys. The models should name their real types directly, so the serialization contract and the date type are plain to anyone reading or editing them.

Today InboxMessageDto maps each field with @c_2("…") and types createdAt as t_2?. Other models in the set make clear what these are: OrderDto already pairs @SerializedName with y7, and the same keys are used throughout. So c_2 is probably Gson's SerializedName and t_2 the ThreeTen ZonedDateTime. I want to import com.google.gson.annotations.SerializedName and org.threeten.bp.ZonedDateTime, and rename each use. Every JSON key string has to stay exactly the same, "_id" for id included, so deserialization does not shift. Putting back the real types seems better than adding aliases, because aliases would leave the confusion in place.

The Parcelable CREATOR reads createdAt with readSerializable() and then casts it. That cast should target ZonedDateTime? to match the field type. The write side still needs a look to make sure it serializes the same object. I am doing the same rename across the sibling DTOs (wallet, order, menu item, the directions models) so the package stays consistent. A test should round-trip JSON with "_id" and "createdAt" through Gson, and parcel an InboxMessageDto with a createdAt value and with a null one.